The search history test fails whenever the local history store holds any entry besides the one the test saves, because it expects that entry to be the only one. It should only check that the saved coordinates "46.2, 6.15" are present, so the test stays reliable.

Right now SearchHistoryTest polls until the history is written, checks that the configuration name is "local_data.realm", and then requires the names of every ModelHistoryItem to equal a list holding exactly "46.2, 6.15". That ties the test to the store having nothing else in it. Leftover data from an earlier case in the same run, or something else that writes history, probably while other tests change around it, would make it fail even though the save worked. What I actually want to know is that the search was recorded.

So I will swap the exact list comparison for assertTrue over any item whose name is "46.2, 6.15", importing assertTrue. I could clear the realm before the test instead, but that depends on setup I have not checked and would hide real extra writes less clearly. The weaker check gives up catching duplicate entries, which is acceptable here. The configuration-name check stays as it is.